PassLockDialog builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder written inline. That makes the code noisy and out of step with the codebase's usual style of importing classes. The builder should be referenced by its simple name through a normal import, with no change in behaviour.

Right now PassLockDialog creates its builder by spelling out android.support.v7.app.AlertDialog.Builder in full, twice on one line, passing the activity context and themeResId. Nothing in the file's imports covers AlertDialog, so the long form is the only thing making it compile. Other classes in the project have the same habit. UpdateInfoDialog qualifies AlertDialog and its builder, SettingsFragment qualifies AppCompatActivity, and AppLinks qualifies ActivityNotFoundException. So this is part of a broader cleanup to plain imports.

The fix is an import of android.support.v7.app.AlertDialog placed beside the existing support imports, then using AlertDialog.Builder directly. I still need to check that nothing else in this file depends on the platform android.app.AlertDialog under the bare name AlertDialog. If something did, the import would clash or silently change which class is used. The builder arguments, key listener and view stay exactly as they are. No test needs to change, but the dialog should still build and show with the same theme.